The saved-list screen and several other player screens declare every layout modifier with unclear internal type names such as T.i_2 and T.l_2, and start chains from T.i_2.a. Someone reading the screen cannot tell at a glance that these values are Compose modifiers, which makes the layout code hard to follow and review. I want these declarations to use the standard Compose Modifier type and its companion, the names anyone who knows Compose recognises. Layout and behaviour must not change. This is a readability fix, and it should be consistent across the affected screens.

In SavedListScreenKt, the screen body builds a column, a header row, a title column, a chips row, and a content box. The content box shows an error, loading, or empty state. Each node follows the same steps. A modifier is created, for example through androidx.compose.foundation.layout.a_2.k with the section padding and a spacing of 20, or through a_2.f with 1.0F for full width. It then goes through T.m_2.c with the composer, and the result is set on the node with H.d_2.W and setModifier. Every one of these local values is typed T.l_2, and the base modifier is T.i_2.a held in modifierCompanion. The names say nothing about what the values are, so a reader has to work out from usage that they are modifiers.

The problem is purely about how the code reads. Within this file I find no functional fault. The values flow into layout helpers and into the node setter exactly as they should. What is missing is the public vocabulary. Assigning Modifier.Companion where T.i_2.a sits, and declaring the results as Modifier, probably matches what these helpers really accept and return. The intent becomes obvious and the screen matches how Compose code is normally written.

I considered renaming only the variables or adding comments to explain T.l_2. That would leave the opaque type in every declaration, and comments drift. Changing the declared type to androidx.compose.ui.Modifier, importing it, and replacing the companion reference fixes the root of the confusion. I am keeping everything else as it is: FillElement for fillMaxSize, the t.r and t.z_2 measure policies, the H.n0_2 locals, and the s0 node factory and setters. Renaming those is a separate and larger job, and mixing it in would make this change harder to check. The same substitution applies in the other files that share this pattern, such as AnimatedTrackMenu, PlayerSettingsPanel and LazyChannelItems, so the player screens stay consistent. Further files probably follow the same template and still need a look.

The edge cases are about types, not runtime. The layout helpers (a_2.k, a_2.f, a_2.n) and T.m_2.c must accept a Modifier argument, and they and k0.a_2.D must produce something assignable to Modifier. If T.l_2 were a distinct type rather than another name for Modifier, the code would fail to compile, and I would learn that immediately. modifierCompanion is passed straight into T.m_2.c for the chips row and into a_2.f for the header. Modifier.Companion has to be usable directly as a Modifier there, and in Compose it is. The error, loading and empty branches pass fillMaxSize, a FillElement, to T.m_2.c. That needs FillElement to be a Modifier, which is probably true. The comment about the effect keyed on Unit.INSTANCE is not affected.

Nothing else in the file needs to change besides the import. I still need to check the whole file for any remaining T.l_2 or T.i_2 declarations beyond the sections I touch, such as chip or button subtrees, so the conversion is not left half done. Leftover old names would defeat the purpose.

For verification, the main guarantee is that the project compiles with identical call sites. Beyond that, a test should confirm the saved-list screen renders as before. The header row should still be full width with 16 spacing, the content box should still be offset by that spacing, and the error, loading and empty states should still fill the available space. A screenshot or semantics-tree comparison before and after would show that nothing moved.